The detail screen misbehaves in three ways. With more than one detail screen open, share progress shows on or is dismissed from the wrong screen. The share image URL asks for the wrong width. Rooms without scenic info crash when details load. Each screen should manage its own share progress indicator, the share image should be sized to the screen's short side, and missing scenic data should be tolerated.

Right now progressUtils is static, so every DetailActivity shares one instance, and each onCreate rebinds it to the newest activity. If the user opens one detail screen from another and then shares from the earlier one, ShareResultHandler and shareContentToWeiAndTencetn drive an indicator bound to a different, possibly finished, activity. Making the field a plain instance field fixes that, because onCreate already creates it per activity. I still need to check that nothing reaches it as DetailActivity.progressUtils from a static context or another class, since that access would no longer compile. Separately, when details load, the code calls scenic.describe without checking scenic, so a response with no scenic object throws. I will guard with a null check and leave shareContent unchanged in that case.

The share picUrl wraps MayiApplication.getShortSide() in Utils.dip2px. getShortSide most likely already returns pixels, so converting it again inflates the width by the density factor. The 165 height really is in dp and keeps its conversion, and the false and 6 arguments stay as they are. Tests should check three things. Two activity instances each keep their own indicator. A response with a null scenic loads without crashing. The requested share width equals the short side with no density scaling.